When the host is an SDK, the pay server needs the logged-in player's id, but the app's context holder gives no way to read it. Code that reports to the pay server should be able to get the current user's id, with an empty value when nobody is logged in.

AppContextProvider already hands out the Context, the app's identity and logging, but it has nothing about who is logged in. The SDK-side id provider wants to fall back to the install id when no user is present, so it needs a plain string that is empty in that case. The login stores the user as JSON under "dbt_login_userInfo" in ConfigStore. I'll read that key, parse it with Gson into UserInfo, and return its userId.

That JSON could be missing, so an empty string has to short-circuit before parsing. Gson can also yield null, for example on a JSON "null", and userId itself may be null, so both collapse to "". I'm not catching malformed JSON here; PayApi's encrypted "login_user_info" path is different and swallows errors, so I should probably check whether the same caution is wanted here. Tests should pin down the missing-key case, a stored user with an id, and a stored user without one.